When a GDT feed-list ad (express or custom) is shown, clicked or closed, the listener gets the event with no feed attached. The same happens for the Baidu and Toutiao feed adapters. An app that shows several feeds from one load cannot tell which one the user saw, tapped or dismissed. That breaks per-item tracking and makes it hard to remove a closed item from the list. Every shown, clicked and closed event should name the exact Feed the app got from the feed list.

Right now the network feed adapters built on BaseFeedList call the FeedAdListener's onAdShown, onAdClicked and onAdClosed with null. That covers GDTExpressFeedList, GDTCustom2_0FeedList and the Baidu and Toutiao express and custom lists. The Feed objects the app holds are created in CustomMultiFeedList.getFeedList as new wrappers around each network item. The adapter never keeps them, so when the network SDK reports an event for a NativeExpressADView or NativeUnifiedADData, it has nothing to hand back.

I'd rather not have the adapter build a fresh Feed at event time. The app would then get an object that isn't the one it rendered, so it couldn't match it by identity. Instead BaseFeedList should own a map from network item to Feed. getFeedList in CustomMultiFeedList should ask the adapter for the Feed of each item, creating it once and reusing it, and each SDK callback should look up the Feed for its view or data. A side benefit is that repeated getFeedList calls return stable Feed instances. One edge case: if an event fires for an item whose Feed was never handed out, the lookup still returns null. That is no worse than today, but listeners probably should not assume non-null in every case.

In the GDT test I'm changing the expectations from a bare line-item id to one that also carries feed.getFeedIndex(). For both modes "1" and "2", shown and clicked, and closed in mode 1, must report index 1. That pins down that the event carries the real Feed and not null, which would otherwise throw in the listener. The comment on the test should stop saying GDT names no feed.